The language test checks loading strings from inline raw JSON and from a missing file, but never from a file that exists. A real file-based load could break silently. The test should load a bundled strings file and confirm that a key from that file resolves to its localized value.

The test calls `language.load` twice. The first call passes an inline RAW JSON with an "en" entry and an uppercase "KO" entry. The second passes a FILE source named "no_such_strings.json", which should fail without disrupting anything. The assertions then check the farewell and greeting keys, and check that an unknown key comes back as its own name. Nothing tests that a file which does exist is read and merged in, and that is the path real games are most likely to use. I will add a third `load` call with a FILE source pointing at a strings file that ships with the test, and assert that "game_title" returns "시큐리티" through `getLocalizedStringValue`.

I put the new load after the failed file load. That order also shows that a failed load does not stop later loads. The existing assertions stay after it so the test also confirms that earlier RAW entries survive the merge and that the missing-key fallback still works. The test file itself probably needs adding to the test assets with a Korean value under "game_title". I should check that the locale the test runs under picks Korean for that key.